The set-medicine-time screen has two bugs. When a medicine has no stored take periods, it still counts one, so the day count starts at 1 instead of 0. Picking a start date also greys out the "长期" (long-term) label, even though only the end date should change it. The count should match the periods actually stored, and the long-term label should react only to the end date.

When the screen restores a medicine's take periods, it splits medicineHelperBean.getTakeMode() on commas. It passes the length of that array to setDayCount and also seeds the selection list from it. An empty takeMode splits into one empty entry, so dayCount starts at 1 and a blank period is seeded. I will guard the split with StringUtils.isEmpty and use an empty array in that case. That way "早餐,晚餐" still gives 2, an empty value gives 0, and nothing blank enters the list. Filtering blank entries after the split would also work, but checking up front is clearer. A null takeMode is covered by the same check, which the current code would crash on. The comment describing the old count of 1 needs updating too.

In the date picker callback, tv_select_long_time is reset to the grey colour #ff485062 whatever isStart is. Greying the long-term label makes sense only when an explicit end date replaces "长期", so I will move that call into the else branch next to setEndTime. The matching fragment, HelperSetMedicineTimeFragment, has the same callback and should get the same fix. Tests should check three things: an empty takeMode yields dayCount 0 and no seeded period, a stored pair yields 2, and picking a start date leaves the long-term label's colour unchanged while picking an end date greys it.